The module no longer compiles. ResourcesCompat.getDrawable is now typed as returning a nullable Drawable, but the profile placeholder classes still declare a non-null Drawable return. The agent, customer and company placeholders need to build again and keep returning their icons.

Each ProfilePlaceholder subclass (AgentPlaceholder, CustomerPlaceholder, CompanyPlaceholder) overrides getPlaceholderDrawable with a non-null Drawable return type. Each one returns ResourcesCompat.getDrawable for its own bundled icon: ic_agent_icon, ic_customer or ic_company_new. That call is now seen as returning Drawable?, so Kotlin rejects the return type. This is probably because a dependency bump added nullability annotations, which the other changes around this one would fit. I could make the abstract method return Drawable? instead, but that pushes null handling onto every caller for no real benefit. These are bundled drawables that should always resolve.

I'll assert non-null with !! in all three overrides and keep the signature. If a resource ever goes missing, the NullPointerException at that point makes the failure obvious. Callers of getPlaceholderDrawable need no change. A simple test should confirm each placeholder returns a non-null drawable from real resources.